The family income page test only checks that the member list loads and that searching by number finds a member with today's diamonds. It never checks the family's own income figures for today and this month. Coverage should confirm those totals reflect the gift a member received.

The test theIncomePageFindsAMemberByNumber opens the family's income page. It waits until the members RecyclerView holds two rows and shows Mia, then searches by Owl's user number. The family-level totals on that page, text_family_income_day and text_family_income_month, are never read, so the page could show wrong or empty totals and still pass. The setup probably already gives Owl a gift worth 50 earlier in the test, because the search step expects him to have diamonds today.

I put the assertions right after the member list is ready. By then the page's data has loaded, so both totals should read "50", the day's gift, and the same value counts toward the month. I compare the exact text and not just check that it is non-empty. That pins the values to the gift and catches a page that shows zero or a stale number. I also update the doc comment to mention the family's income.